The summary card that shows auction timing, offer duration, the empty state, counts and the "see all" link still reads its colours through the old `AppTheme.current()` accessor from `app.ui4`. The rest of the app is moving to the theme colours published by the `theme` package. As long as this screen stays on the old accessor, it can drift from the app's palette and it keeps a dependency that the migration aims to remove. The card's surface, text and icon colours should come from the current theme colours, and its look and layout should stay the same.

Today `SummaryCard` gets every colour it uses but one by calling `AppTheme.current()`. That covers the rounded card background (`surfaces.card`), the secondary labels (`content.secondary`), the primary values such as `auctionClosesIn` and `offerDuration` (`content.primary`), and the tint on the empty-state icon (`content.icon`). Typography is handled separately through `TextStyles.current()` and `AppTypography.current()`. One text style inside the offer-duration row also reads `LocalThemeColors.current.text.primary`. So the file already mixes a composition-local style of theme access with the old accessor.

The need is consistency. The project is moving colours to `theme.LocalAppColors`, and this card is one of the remaining callers of the `app.ui4.AppTheme` entry point. `LocalAppColors.current` probably exposes the same `surfaces` and `content` groups, with `card`, `primary`, `secondary` and `icon` members. I still need to confirm that in the theme package, so the swap can be a straight rename of the receiver with no change to which colour role each element uses. Keeping the roles fixed matters: the point is to change where colours come from, not how the card looks.

I considered leaving `AppTheme` in place and having it delegate to the new local internally. That would avoid touching call sites, but it keeps the old import alive and hides the migration. Reading the composition local directly is what the rest of the codebase is moving toward. Since `SummaryCard` is already `@Composable`, reading `.current` in each argument is fine. I'm not hoisting the colours into a local val, so the shape of the code stays close to what it is now.

Apart from the colours, nothing in the card changes. The `clip` before `background` on the outer `Column` stays, so the fill still follows the 16.dp corners. Paddings, the `weight(1.0f)` on the duration text, the animated `alpha` on `revokedText` and the `clickable` link all stay as they are. I'm leaving the `LocalThemeColors` reference inside the duration `TextStyle` untouched. Reconciling it with the new colours is a separate question, and the explicit `color` argument on that `Text` probably takes precedence anyway. The `AppTypography`, `FeedbackText` and `TextStyles` imports from `app.ui4` remain. Only the `AppTheme` import goes away once no reference is left. Other screens that still call `AppTheme.current()` need to be checked as part of the wider migration. Any preview or test host for this card must provide `LocalAppColors`, otherwise it falls back to whatever default the local defines.

A test should render `SummaryCard` inside a provider that sets distinctive `LocalAppColors` values. It should then assert that the background, the secondary and primary text colours, and the icon tint match those values. That pins the card to the new source and guards against an accidental switch of colour role. A screenshot comparison under the default theme would also confirm the appearance is unchanged.